The shared click-listener class in miuix.preference is named l0_2. That name says nothing about what it does, so every call site that wires it up is hard to read. It should have a name that tells readers it dispatches clicks by a type code. Behaviour stays as it is.

MultiTypeAdapter attaches an item click handler by building miuix.preference.l0_2 with the holder, the OnItemClickListener wrapper, the adapter and a trailing 1. AccessCheckClickListener builds the same class with other argument shapes and the codes 2 and 3. So l0_2 is one listener that branches on its last integer, and its name hides that. I'm renaming it to ClickDispatch. That states its role and fits how all the callers use it. Splitting it into one listener per code would also make sense, but it would change every constructor call and risk changing behaviour. A pure rename keeps the arguments and codes exactly as they are.

The class file itself, its imports and each use need updating in one step, or the build breaks. I still need to search for every remaining reference, including any outside these two files. A test should check that clicking an item in MultiTypeAdapter still reaches the item click listener, and that the two dialog buttons in the access check behave as before.